In the AIDL proxy for IDownloadForbiddenAidlHandler, the registerForbiddenCallback fallback stores the default implementation's result in a temporary local and returns it on the next line. That adds noise for no purpose. Return the result directly, with no change in behavior, and match the sibling download AIDL proxies.

Today, when mRemote.transact(1, …) returns false and IDownloadForbiddenAidlHandlerStub.getDefaultImpl() is non-null, the proxy calls registerForbiddenCallback(callback) on the default implementation. It puts the boolean into defaultResult and then returns that local. The local does nothing. Returning the call's value directly has the same meaning: the same object is called once with the same callback, and the same boolean comes back. The condition, reply.readException(), and the nonzero-means-success read that follows all stay as they are.

The other download AIDL proxies get the same treatment: the disk-space handler, complete handler, forbidden callback, and notification listener. In the notification listener's setEnabled, the fallback result was being written back into the enabled parameter. That reassignment goes away too, so no parameter is overwritten. A test should check that on a failed transact with a default implementation set, the proxy returns exactly what the default returns, both true and false. It should also check that the remote path is unchanged.